Many local variables in MainActivity have names that say nothing or mislead. Examples are logo2 and nameKM2 in the live-broadcast and forum deep-link branches, dd for the tag array that goes to unbindTag, bundle2 in the X5 preview launch, and uploadFile2Bean in the UP_FILE handler. These names suggest duplicates or second copies that do not exist, and they make the activity harder to read and review. Each variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same intent extras, the same keys and the same calls.

Right now MainActivity names its locals after whatever was handy. In the "openLiveBroadcast" and "openForum" branches it reads the "logo" and "name" query parameters into logo2 and nameKM2, then puts them on a LiveActivity intent together with an "lx" extra of "0" or "1". Two onSuccess callbacks split a comma-separated string into dd and pass it to pushService.unbindTag. The runnable that opens X5Activity builds bundle2 with a "path" string. The UP_FILE branch casts obj to UploadFileBean under the name uploadFile2Bean before it reads getDetail().getFile_id(). None of the suffixes mark a real second instance, so the names only add noise.

The fix is a rename. The new names follow what each value is: logo, name, tags, bundle and uploadFileBean. I keep the string keys and extras as they are. The "logo" and "name" extras, the "lx" values, the "path" key and the unbindTag argument order do not change, so LiveActivity, X5Activity and the push service see the same input. A larger cleanup would be possible, such as merging the two near-identical LiveActivity branches or pulling the unbindTag callback into one helper. I am leaving that out so the change stays purely cosmetic and easy to check.

The risk I have to watch is shadowing and redeclaration. In the deep-link handler an earlier branch already declares a local String name for the fileName parameter before it calls previewFile. Reusing name in the live and forum branches only works if each sits in its own else-if block. They do, because each branch body is its own block scope, but I need to confirm that no enclosing scope declares name, logo or bundle. Java rejects a local that shadows another local in an enclosing scope, and a wrong guess there simply won't compile. The same check does not apply to bundle inside the anonymous Runnable or to tags inside the nested callbacks, since an enclosing method local with those names would be shadowed legally rather than clash. Field shadowing is legal but confusing, so it is worth a quick look at the class fields too.

The same naming pass probably belongs in sibling classes that share these habits. Those include the exit-room request code with names like c, aa and sp2s, the presenter that uses s for serialized JSON, and an HTML activity that calls a JSONObject detailArray. Those renames should follow the same rule and also leave keys, URLs and headers alone.

Tests here mostly mean compilation plus a behaviour check. A deep-link test for openLiveBroadcast and openForum should assert that the LiveActivity intent still carries "lx" with "0" or "1" and the logo and name taken from the URI. The unbind path should still pass the split tag array as the second argument. The X5 launch should still carry "path". The upload-success path should still forward the file id.